In DraggableContentLambda's invoke, the local that holds this.maxValue before it is passed on to DraggableContent carries an unclear numbered name. It should say what it holds, so readers can match the last argument to its field at a glance. Behaviour must not change.

Right now invoke reads the recomposition flags from minValue through RecomposeScopeImplKt.updateChangedFlags, forcing the lowest bit on, and keeps that in i. It then copies this.maxValue into i2 and hands both on as the last two arguments to DraggableContentKt.DraggableContent. The name i2 tells nothing, so a reader has to trace it back to learn it is the unchanged maxValue. The comment just above already explains the split between the flagged and unflagged values, and a matching local name makes that easier to follow.

I only rename i2 to maxValue. I keep the local instead of inlining this.maxValue into the call, so the statement order and the argument order stay exactly as they are. i is left alone in this pass. Nothing else in the method depends on the name. A test, if any, only needs to confirm DraggableContent still receives the same modifier, timeoutMillis, scaleFactor, flingDurationNanos, initialOffset, content, flag value and maxValue as before.